The test for a zone's new-tab page, opened from its deep link, only covers adding a speed dial through the add-shortcut sheet and opening it. Nothing checks the other half of a dial's life: long-pressing it, choosing "Edit shortcut" from its menu, and changing its title and address. A regression there, such as the menu not opening, the edit sheet not saving, or the card keeping its old URL, would go unnoticed. The test should go on to rename the dial and point it at another site through that edit sheet, then check that the renamed card opens the new site.

The test currently adds a dial named "Example" for https://example.org/ through the add-shortcut sheet. It then clicks the card found by openCard("speed_dial_Example") and asserts that the loaded URL is the original address. I want to insert the edit flow before the card is opened. The existing helpers cannot reach it. openCard clicks the clickable node before the title, which is the normal click. The menu needs a long click, so I look up the unmerged node tagged "speed_dial_Example_title", go to its parent, and take the child that carries OnLongClick.

The awkward part is waiting for the menu. While the menu is open, each frame schedules another one, so the main looper never becomes idle. A settle-style wait that drains until idle will not work here. Instead I run the main looper's tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask(), up to 400 times. I stop as soon as "Edit shortcut" shows, then assert that it does. The loop is bounded, so the test cannot hang. I'll leave a comment explaining why this loop is used instead of settle.

In the edit sheet, the existing type helper finds fields by their hint text. The edit sheet's fields are already filled, so I add a retype helper that finds the node whose EditableText equals the current value and sets new text on it. I change "Example" to "Sample" and "https://example.org/" to "example.net". The type helper already runs settle() after its SetText action, and the new helper does the same. Entering a bare host also checks that the edit path normalises it into a full URL. After saving, I wait for "Sample" and include texts() in the assertion message, so a failure shows what the screen actually displayed.

The test should then pin down three things: the card is now tagged "speed_dial_Sample", clicking it loads "https://example.net/", and there is no crash. The class doc comment needs updating to describe the rename and re-point flow. No production code changes are needed for this file.